The survey code uses model class names that say nothing about what the objects hold. The per-page record that submitAnswers builds and sends to the server is called PageRow, and a selectable answer choice is called ToggleState. The same kind of vague naming shows up in other models, such as the itemized check totals, the order-ahead restaurant list, loyalty rewards and the wallet history page. Newcomers can't tell what these types hold without reading their usages. I'd like them renamed to say what they represent, with no change to survey behaviour or to what gets submitted.

Right now submitAnswers walks pagerAdapter.getSections() and builds one PageRow per page. Single-select pages read a ToggleState from getSelectedOption(). Multi-select pages read a List<ToggleState> from getCheckedOptions(). The rating branch casts each entry of question.getOptions() to ToggleState and matches the rounded rating against each option's value string. The rows go to SurveyLoadTask, which holds them as List<PageRow>. The logic is fine. The problem is only that PageRow and ToggleState hide what they are: a survey answer and one answer option. I'll rename them to SurveyAnswer and SurveyAnswerOption.

I'm doing a real rename of the types, not a subclass or wrapper carrying the new name. Java has no type aliases, so a subclass would leave two names for the same thing, and the raw casts on question.getOptions() would still name the old type. Every declaration, cast and generic parameter in this activity switches over. The control flow stays as it is: the continue for a missing question or empty selection, the skipped row, and the rounding comparison. The rating cast still throws ClassCastException for a non-option entry, just as the QuestionAdapter comment says.

The rename runs through several other places. ServiceApi.submitSurvey takes the answer list. QuestionJsonWriter.toJsonArray and questionToJson, plus their doc comments, take the new type. RadioListAdapter keeps its items list by reference and returns the selected option. QuestionAdapter casts options for display. SurveyQuestionFragment has its pageRows field and the list from question.getAnswers(). The return types of the single- and multi-select fragments' getters, and Question itself, probably need the same treatment, and I'll check them. The same pass renames the other vague models: LabelRecord in CheckTotalsParser, PlayerState in RestaurantListParser, SettingsRecord in LoyaltyParser, and PanelView as the return type of ServiceApi.loadPanels.

The compiler is the main check that nothing was missed. A test should confirm that submitAnswers still produces the same rows for each page type. That means no row for an unanswered single- or multi-select page, one record per checked option, and the rating matched to the option whose value equals the rounded rating. It should also confirm that QuestionJsonWriter.toJsonArray produces the same JSON as before, because the server contract has to stay identical.